The H3 curriculum screen gets no schedule data after message 11. The loader resets the shared detail list to empty and sends 11 without ever filling it from the server reply. The list should hold the reply's details so the screen can read its first entry.

Right now CurriculumLoadThread sets ApiClient.curriculumScheduleDetails to a fresh empty ArrayList. It then builds a CurriculumDetailListType, calls getType(), and throws the result away before sending message 11. The Type is computed but nothing is ever parsed, so the handler on the UI thread finds an empty list. The H3 screen reads element 0, so it probably either fails or shows nothing.

The reply in activity.listKey is a single object, not an array. I could add a separate single-object parse and wrap the result by hand. It is simpler to use the Type that getType() already produces. I wrap listKey in square brackets and pass it to JsonParser.fromJson along with CurriculumScheduleDetails.class, then assign the result to the shared list before sending 11. That way it parses as a one-element list. I keep the earlier empty-list reset.

I still need to check a few things. JsonParser.fromJson has to accept that class/string/Type argument order. listKey must already hold the reply when this runs, since it is written on this thread. I also need to decide what happens if listKey is null or malformed, because wrapping it would still reach the parser. A test should pin down that a single-object reply yields a list of size one whose element 0 carries the parsed fields.